The ad bean class in com.telsavio.telsavio.ad.bean is named AtsSensingNanoseconds_2. That same name is used elsewhere for unrelated things, including a listener type inside ModesCreamyKeyboard and a view model. Every load callback in the interstitial helper, and in the code around it, refers to the bean through that opaque name. This makes signatures hard to read and easy to confuse with the other types. The bean type should get a descriptive name, and every callback, helper and test that takes the loaded ad should use it. Ad loading and listener notification should behave exactly as before.

In this helper, notifyLoadListeners and the three SavedThiaminIndicator_2 listeners (rollListener, nativeListener and emptyListener) all accept the loaded ad as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. The first two just forward the bean, platform type and priority to notifyLoadListeners. That method returns early when loadListeners is null or empty, and otherwise notifies each registered listener once before dropping it. The empty listener does nothing.

The problem is the name alone. The bean shares its simple name with a view model and with nested listener types, so reading a signature does not tell me what kind of object arrives. I am renaming the bean class itself to AdObject. Adding an alias or a wrapper type would leave two names for the same thing, and Java has no type alias in any case.

Since this is a type rename, every reference has to move together or compilation breaks. That includes the interface methods on KnotsMotherApproximation.SavedThiaminIndicator_2 and DeepFoldingDecigrams_2, the standalone SavedThiaminIndicator_2 load entry point, InterstitialHelper, BrinoRix_2's dispatchToScene, both JS bridges, SpinFragment with its import, and the Robolectric platform test. Across those, the renamed bean type is the only thing that changes. Other identifiers, such as ModesCreamyKeyboard.AtsSensingNanoseconds_2 and the view model class, keep their names, so I must not rename by blind text replacement. The unrelated types must keep their names.

Behaviour should not change. The early return, the one-shot notification and the forwarding all stay the same. The existing FbInterstitialPlatformTest, once its field and callback are retyped, should still pin down that a loaded ad reaches the listener as the same object.